Several methods in DataRepository assign values to local variables that are read once on the very next line and never again. Examples are the RetrofitClient instance in getApiService, the request object in imageRestoration, the client, retrofit and service chain in the multipart imageRestoration overload, and the boolean in initPersonalizedRecommendation. This makes short methods longer and harder to scan. Please tidy these spots so each reads as a direct expression. Behaviour must not change: the same requests are built, the same callbacks are enqueued, and the same preference check runs.

In getApiService, the code stores RetrofitClient.getInstance() in a local only to call getRetrofit().create(ApiService.class) on it. imageRestoration builds an ImageRestorationReq into a local and passes it straight to getApiService().imageRestoration(...).enqueue(responseCallback). The overload that takes files builds an OkHttp client, stores the RetrofitClient instance, gets a Retrofit from getRxjavaRetrofit(build.build()) and then an ApiService, each in its own local. initPersonalizedRecommendation keeps the result of SPUtils.getInstance().contains("personalizedRecommendation") in a boolean it tests once. None of these temporaries adds meaning beyond the call it holds.

I will inline them and keep call order and arguments exactly as they are. In the files overload I still keep rxjavaRetrofit as a named local. Chaining the client build, the RetrofitClient lookup, create and the enqueue into one statement would be long and hard to read. The builder chain with the 20-second read timeout, the 5-second connect timeout and CookiesManager stays untouched. Everything is evaluated in the same sequence, except in imageRestoration, where getApiService() now runs before the ImageRestorationReq is constructed. The ImageRestorationReq constructor still receives taskId, sourceFile, maskFile and handleType in that order. The negated contains check still calls changePersonalizedRecommendation(true) only when the key is absent.

No other file needs to change, since no signatures move. A test should confirm that the behaviour is the same. It should check that initPersonalizedRecommendation writes the default only on first run and leaves an existing value alone. It should also check that both imageRestoration paths still enqueue the given callback on a request with the expected body.